Two problems show up in the memory cycle screens. When a VIP user builds a custom cycle and adds a second time point, the rows go wrong while the user types the minutes. The confirmed cycle should keep every point in order; for 30 and 60 minutes that means two nodes, stored as 1800000 then 3600000. Also, opening the built-in "艾宾浩斯" cycle does not number its nodes from 0 the way a cycle's nodes should be numbered. Both break editing and viewing cycles.

In MultiTypeAdapter's bind for a cycle time row, the code works out the minutes and calls holder.editNumber.setNumber(minutes). It then makes a new CycleMinuteTextWatcher and attaches it through addTextWatcher. Nothing ever detaches the watcher from the previous bind. When a row is bound again, for example after iv_add adds a node and the list rebinds, setNumber fires every old watcher still on the field. That happens while the row has no position, so the edit probably lands on the wrong node or fails. I could make the watcher ignore a missing position. But the old watchers would still pile up on each rebind and react to later typing. So I will keep the current watcher in a new field on CycleTimeViewHolder and remove it from etNumber before setNumber. On the first bind the field is null, and I still need to confirm that removeTextChangedListener accepts null quietly. I also need to check that addTextWatcher really registers on etNumber.

The second problem is in DefaultCycles. The 艾宾浩斯 cycle pairs labels such as "5分钟" with intervals, while tv_node_id expects a number. I will change the first element of each pair to the numbers 0 through 7 and fix the Cycle doc comment to say 序号. Anything else that reads that first element as a string needs a look.

The ST6 test should add a second point and fill in 30 and 60. It should check that the cycle has two nodes and that cycle_list holds 1800000 before 3600000. It should then open the default cycle and check the title 艾宾浩斯 and that the first node id reads "0".